Hardware initiator MAC addresses come back wrong for some VPD data. Today the MACs are always taken from fixed offsets in the hardware entries, whatever the capability version or hardware ID method. Version 2 data and version 1 data that does not use ID method 01 therefore give garbage. Server ports decoded from a byte with the high bit set come out negative. Counting device MACs on a fresh object throws a NullPointerException unless some other call has already filled the device data. I want correct MACs for each format, correct port numbers, and a MAC count that works on its own.

Right now getHWInitiatorMAC sizes its result by getNumHWInitiators and then reads six octets for each initiator. It starts at CAPABILITIESINFOHEADERLEN + 3, steps past three bytes per software initiator, and steps eight bytes per hardware entry. The comment says outright that this ignores the ID method and the capability version. That layout only holds for version 1 data whose hardware ID method is "01". For anything else the octets are read from bytes that are not a MAC.

For version 2 I won't invent a second set of offsets. The device-specifics path already parses each device, and getHWDeviceList gives me the hardware devices as DeviceSpecifics with a PCI PFA. getMACByPFA can already resolve a MAC from a PFA, so I'll use it for each hardware device and fill the array from that. I need to check that getHWDeviceList never returns more entries than getNumHWInitiators reports. The array is still sized by the latter, and a larger list would overflow it. For version 1 with an ID method other than "01" there is no MAC in the entry, so I'll return the array unfilled. Its entries stay null rather than being filled from junk bytes. Callers probably need a look to confirm they cope with null elements. The existing loop stays as the version 1, method 01 path, and I'll reword its comment to say so.

The server port bug is sign extension. The first byte of each seven-byte device record holds the port in the high nibble and the slot in the low nibble. Shifting a Java byte right by four keeps the sign, so a byte at 0x80 or above gives a negative port. Masking with 0xFF before the shift fixes it. The slot is already masked with 15, so it is fine.

getDeviceMACNumber loops over getDeviceCount and reads arrayDeviceSpecifics, but nothing in it builds that array. It depends on an earlier getDeviceSpecifics call, and it reads stale data if the VPD bytes have changed since then. Calling getDeviceSpecifics at the top rebuilds the array from the current bytes, and the comment can say that. The per-device MAC getter further down has the same precondition. I'm leaving its behaviour alone and only making its comment stand on its own, since it no longer refers back to the count method's wording.

Tests should pin the following. Version 1 with method 01 and two software entries still reads the first MAC from offset 19. Version 1 with another method gives null entries. Version 2 gives the MACs that getMACByPFA resolves for each hardware device. A device byte such as 0xA3 decodes to port 10 and slot 3. getDeviceMACNumber on a freshly built object returns the right count with no prior calls.